When a track finishes and loop status 3 is active, the player should simply start the following track in the list. Today it goes through the normal next-track path instead. Also, calling release() on the audio player controller only updates the status. It should actually stop playback and free the player's resources, so nothing keeps running after release.

When the current track completes and it is not the last one in mAudioList, the completion handling always calls next(true). For loop status 3, I want playback to advance straight to mAudioList.get(currentAudioIndex + 1) via play(). I don't want to depend on whatever next(true) decides, which probably involves loop or shuffle logic that doesn't fit this mode. The last-track branch stays as it is: it releases the media player and clears mCurrentAudioFile. The guard currentAudioIndex < mAudioList.size() - 1 keeps the index+1 lookup in bounds.

release() currently only calls updatePlayerStatus(0). The MediaPlayer, the pending callbacks and the player thread are all left alive. I'll make it call removeAllCallbacks(), interruptAudioPlayerThread() and releaseMediaPlayer() before the status update, in that order. That way no queued callback or thread touches a freed player. Tests should check two things: that mode 3 plays the next list entry on completion, and that after release() no player, thread or callbacks remain and the status is 0.